The insurance engine screen no longer compiles because the common web view delegate it imports has been renamed to CommonWebDelegate in the common activity package. The screen needs to build again and keep working with the renamed delegate, without touching its internals.

This file imports CommonWebViewDelegate from the common activity package and uses it alongside CommonWebViewActivity and CommonWebViewModel. That delegate is now called CommonWebDelegate, so the old import no longer resolves and the file fails to build. I could rename every use inside the file. That spreads the change across code I would rather not touch while the rename is settling. Instead I import CommonWebDelegate under an alias named CommonWebViewDelegate. The rest of the file keeps compiling unchanged, and the change stays at the import.

The alias only holds if the renamed type keeps the same members and signatures the file relies on. I still need to check that, along with any other callers of the old name. A later cleanup could drop the alias. For testing, the key point is that this screen builds and that its web delegate behaviour, including single-click handling and EventBus interactions, stays the same.